The codebase calls Kotlin runtime and Material library members by short, meaningless names: Intrinsics.f for the null-parameter check, AppBarLayout.b for registering an offset listener, Unit.a, and k.j0.d imports in one file. These names do not match the libraries' public APIs. The code is hard to read and may not build against the real artifacts. Every call site should use the libraries' documented names, with unchanged behaviour.

In the title-fade binder, initTitleAnimation null-checks its three parameters with Intrinsics.f. It then registers an AppBarStateListener subclass through appBarLayout.b. The overrides null-check their arguments the same way before doing their work: onOffsetChanged sets the title's alpha from the offset, and onStateChanged enables the collapsing toolbar's title only when the state is COLLAPSED. The short names are probably meant to be Intrinsics.checkNotNullParameter and AppBarLayout.addOnOffsetChangedListener. The argument order and the name strings passed, such as "$this$initTitleAnimation", match checkNotNullParameter. I rename each call to its public name, keeping the same arguments and order.

This is a whole-project rename, not a single-file fix. GuidelineFollower needs the same listener rename. Many small listener and module classes need the Intrinsics rename. DefaultDismissListener and NoOpQualityListener return Unit.a, which becomes Unit.INSTANCE. ActionException imports from k.j0.d, which becomes kotlin.jvm.internal. Other files change too and still need a look for leftover short names.

I do not add a compatibility shim that aliases f or b. It would keep the unclear names alive and would not help the code resolve against the real libraries. The fade math, the state logic and AppBarStateListener's zero-offset-means-EXPANDED rule stay as they are.

A test should pin down three things. Passing null still throws, naming the right parameter. A registered listener still receives offset callbacks. The title alpha and the toolbar-title toggle still follow the existing comments, for example alpha 0.75 for a range of 200 and an offset of -50.